When the night-time window is scheduled, it lands on the wrong day: a night that began earlier today is placed on the previous day's date, and one whose start is still ahead is placed on today's. The auto-restart alarm also fires at once instead of about ten seconds later. Night time should follow the phone's local clock, and tracking should restart shortly afterwards.

The receiver takes the time elapsed since CalendarUtil.today() and compares it with the window's start offset. Today it picks today's start of day when that elapsed time is below start, and the previous day otherwise. That is backwards. If the start time of day has already passed, the window began today. If it is still ahead, the current window began yesterday. I will flip the comparison to >= start and add a comment stating the rule, rather than swapping the two branches. The endMS and duration wrap-around logic can stay as it is.

The restart call passes a bare 10000. The settings test reads the alarm's triggerAtTime and waits until shortly before it, so setAutoRestartAlarm probably takes an absolute time, and 10000 lands at the epoch. I will pass System.currentTimeMillis() + 10000. Tests should pin down two things. First, a night that began an hour ago, in a timezone ahead of UTC, is recorded for tonight. Second, the restart alarm is due about ten seconds from now, and leaving settings once it comes due starts WDService.